The Compose screen and lambda classes type their fields and locals with opaque short names like e1.q_2, k3_2 and f1_2. This hides whether a value is a Modifier, a State or a MutableState. That makes the code hard to read and maintain. Declarations should use the real Compose types, and behaviour must stay the same.

ScreenContent keeps its modifier field and constructor parameter typed as e1.q_2. From the usage elsewhere this is a Compose Modifier. In the sibling classes, e1.n_2.a is the Modifier companion, and the value from androidx.compose.foundation.layout.a_2.o is a modifier. I want the field and the parameter declared as androidx.compose.ui.Modifier, the same as OverPdWarningContent, SignInScreenContent and InvitationLambda. This is a declared-type change only. The constructor body keeps assigning the same argument. The other fields, onClick, onSecondaryClick, isEnabled, isLoading and changedFlags, do not change.

This only works if e1.q_2 really is, or implements, Modifier. Otherwise anything that builds ScreenContent with an e1.q_2 argument, or reads the field, will stop compiling. So I need to look at every construction site that passes the captured arguments into SignInContent. I write the type fully qualified rather than adding an import, to match the other files. No behaviour test applies here. A clean compile of the callers, plus the screen rendering as before, is enough.